Call sites reach the application context through `AppContextHolder` in several inconsistent ways: `appContext.context`, `appContext()`, and `getContext()`. This is confusing and makes the holder hard to change. Every caller should use the one plain `AppContextHolder.context` property, so that there is a single, readable way to get colors, display metrics and resources from the application context.

In this adapter, `onCreateDefViewHolder` builds a `CheckedTextView` in code. It reads display metrics through `AppContextHolder.appContext.context`, and it passes that same chain to `ContextCompat.getColor` for `R.color.textPrimary`. Other files reach the same holder differently. The shipping template adapter calls `appContext()`, and the wheel pickers call `getContext()`. The underlying object is probably the same application context every time, so the variety is just an accessor mess. I want all of them to read `AppContextHolder.context` so the holder exposes one property, and that property is the name callers use.

The edit here is mechanical: two spots in `onCreateDefViewHolder`. The dp padding math and the color lookup keep their arguments, so behavior should not change, provided `context` resolves to the same application context. I still need to confirm that in the holder itself. Every other caller across the project, including files I haven't opened, has to move in the same step, or the build breaks wherever an old accessor is removed. A quick check is to build the project and make sure the row text color and padding look unchanged.